When placing a same-city order, the loading dialog never closes if the server answers with code 10002. It also stays open if parsing the response throws, and in that case the user gets no message at all. The dialog should close in both cases, and a failure should say that the data could not be fetched. The daigou footer has the same flaw and should get the same fix.

In the onSuccess handler of TongCheLingDanFooterView, the 10002 branch reads the order under status.data.msg and branches on paytype ("0" means online payment), but it never calls context.stopDialog(). The catch block only prints the stack trace. So a 10002 response leaves the spinner up while the payment flow starts. A malformed response is worse: the spinner spins forever and the user is told nothing. Only the else branch in DaiGouFooterView and onFailure already close the dialog, and these two paths are the gaps.

I'll call stopDialog() at the top of the 10002 branch, before any parsing, so the dialog is already closed if the parsing throws. In the catch I'll also call stopDialog() and show a short "获取数据失败" toast. I'm not moving the stopDialog() call into a finally block. The 10008 and login paths may rely on the dialog staying up or on their own handling, and I haven't checked that. DaiGouFooterView gets the same two edits, and its comment listing which paths call stopDialog gets updated to match. A test should check that the dialog is dismissed for a 10002 response with either paytype. It should also check that a response with a missing status or data object dismisses the dialog and shows the toast.